Across the SDK's views and dialogs, results of findViewById are still explicitly cast to concrete view types like RadioButton, ListView and TextView. Lint flags these casts as redundant on current API levels, and they clutter the code. Remove them consistently while keeping behavior identical.

In GrPersonCenterGift's constructor, allGiftBtn, alreadyGiftBtn and giftListView are assigned from view.findViewById with explicit RadioButton and ListView casts. Since API 26, findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config. I'm dropping the casts rather than switching to view binding or a helper, because that is the smallest change and matches what I'm doing in GrPersonCenterMsg, GrFloatView, the dialog classes and others.

Edge cases: a call whose result is passed straight into a method, like setEmptyView(view.findViewById(...)), has no cast to remove and is left alone. An inline call with no typed target would not compile without its cast. At runtime the implicit cast still happens, so a wrong type still throws. I'm not adding a test. Compilation and the existing screens behaving as before are the check.